The CDN config and the route config are fetched from a single config server. When that one host is unreachable or failing, both fetches fail outright: the SDK's switches are not applied and no server lines are stored, even though the config is also served from other lines. The SDK business calls are moving to a setup that falls over to the next line when one fails, and the config fetches should behave the same way. They should keep sending the same app id and SDK version and keep their current success and failure behaviour.

Right now doGetCDN and doGetRouteConfig each build an okhttp Request through a private get helper. That helper prefixes the path with the one CONFIG_SERVER, passes the result through HttpUtils.serverUrl, and adds app_id and sdk_ver as query parameters. The request is then handed to CommonPresenter.send, which runs it on a thread pool and calls the StatusCallback with the JSON answer. There is only one base address, so one dead host takes both config fetches down.

CommonPresenter is changing under me anyway. Its send method is going away and its post now goes through the HTTP lib's PostRequest with a list of SDK lines, switching to the next line when one fails. The parsing of the answer moves into answer, which wraps a StatusCallback as an ArchiveRequestCallback and delivers on the main thread. So this class has to move off send regardless. The natural fit is the lib's GetRequest over an array of config lines, with the path and the two parameters set on it, executed with answer wrapping the existing callbacks. I could keep building raw okhttp requests and loop over hosts myself, but that would duplicate the failover the lib already does for post. It would also keep a second answer-parsing path alive.

The callbacks themselves stay as they are. On success, doGetCDN still takes dataOf(msg), and doGetRouteConfig still stores dataOf(msg) under "route_config". On failure, doGetCDN still reports through failure.onSuccess(msg). When every line fails, answer should hand a {code, message} string to onFailed, so the failure path still gets a message. I still need to check two things. First, does GetRequest really put setParams values into the query string for a GET? Second, does the lib do whatever HttpUtils.serverUrl did to the URL? That helper is no longer called here.

A test should check that a failing first config line leads to the second being tried. It should check that app_id and sdk_ver arrive on the GET, and that a code-0 answer stores route_config and reaches the CDN success callback. Finally, it should check that exhausting all lines ends in the failure callback on the main thread.